MobileApplicationCrashHint.serialize talks to the DataProcessor through opaque overloads like c(), d() and a(...). A reader cannot tell which call starts a record, names a field, writes a value or ends the record. The serializer should read as its intent, matching the other record classes being updated the same way.

Right now serialize calls processor.c() to open the record. For each set field it calls a(name, index) and then a(value), so hint goes through the String overload and timestamp through the long overload. It closes with d() and gates result construction on a no-arg a(). Everything else is overload resolution on a single letter, so a wrong-type call would compile silently and no reader can check it. I'm moving to the descriptive DataProcessor methods: startRecord, startRecordField, processString, processLong, endRecord and shouldReturnProcessedTemplate. Sibling classes such as ClientEventStat and KafkaAuditHeader get the same treatment, so the mapping stays consistent.

Behaviour must not shift. The field names, the indices 0 and 1 that must match the key store in MobileApplicationCrashHintBuilder, the has-flag guards and the order all stay put. I'm also leaving alone the validation that runs after the fields are handed over. A round-trip test should serialize a record with both fields set and with each one absent, then confirm the builder reads back the same values.